The compose content lambda that shows the tab bar sheet still calls the Compose runtime through opaque short names: the composer type `a`, and methods `j()`, `E()` and `Unit.a`. They hide what the skip check does. It should use the real Compose API names, like its sibling lambdas, so readers and tools can follow it.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It skips when the low two changed bits equal 2 and `composer.j()` is true, in which case it calls `composer.E()`. Otherwise it calls `TabBarScreens.TabBarSheet` with state, onDismiss, items, modifier, the composer and 48. Both paths return `Unit.a`. The behaviour is the standard Compose skip pattern, but those names say nothing. Other lambdas are moving to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`, so this one should match.

I am renaming only, not restructuring. The bit mask, the value 48 and both return paths stay exactly as they are. Keeping the existing comments also keeps the intent visible. Other callers and sibling lambdas that still use the short names probably need the same treatment. Whatever declares `TabBarSheet` must accept a `Composer` parameter, and that still needs a look. A test should confirm that the sheet is skipped when the changed bits are 2 and skipping is allowed, and rendered otherwise.